The coroutine that appends a scanned page to the view model is hard to read. Its parameters and locals have placeholder names like obj, obj2 and list. The page count is read as an untyped Object and then rebuilt through a cast and a boxing constructor. Anyone checking how the page list and totalPage stay in step has to decode this first. I want the code to say plainly what it holds, with meaningful names and a properly typed count. Behaviour must stay exactly the same: one page per run, and the total raised by one after the page is added.

Today invoke builds a fresh AddPageCoroutine, stores Unit.INSTANCE in a local typed as Object, runs invokeSuspend with it and returns that local. invokeSuspend takes the viewModel's pages list into a raw local called list and the original file's path into absolutePath, and appends a new Page. It then reads totalPage.getValue() into an Object, null-checks it, casts it to Number and sets a new Integer one higher. None of this is wrong. The names just hide intent, and the cast plus the boxing constructor obscure that the value is simply an Integer count.

I'll rename the parameters to scope, continuation and result. I'll rename the locals to pages and originalPath, which sits alongside the existing croppedPath, and rename create's first parameter to value. In invoke I'll pass Unit.INSTANCE directly and return it, which drops the temporary. For the counter I'll type currentTotal as Integer and let autoboxing produce currentTotal + 1. I'm keeping Intrinsics.checkNotNull ahead of the arithmetic so a missing total still fails at that explicit check rather than at unboxing. I'm not restructuring further, for example dropping the null check or merging invoke into create, because the aim is readability with identical behaviour.

One subtle point is that autoboxing goes through Integer.valueOf, so for small counts the stored object may be a cached instance rather than a fresh one. Anything observing totalPage probably compares values, not references, but that is worth a quick look. The order stays as it is: the page is added before the total is raised, lastImagePath is then set from the original file, and loading is cleared last. The no-duplicate-check behaviour is also untouched. The same kind of cleanup suits the sibling coroutines, such as the filter and save coroutines with their Unit temporaries and vague locals, and the binding casts in the share dialog.

A test should pin down that one invoke adds exactly one Page carrying the original and cropped absolute paths. It should check that totalPage moves from 3 to 4 and that lastImagePath equals the original file's path. It should also check that a null totalPage still throws at the null check.